Admins have no way, from the admin panel, to see which desktop a user has linked to their account or to cut that link off. An admin should be able to see a user's linked desktop by its name on the Tools panel and unlink it there. Unlinking should end the desktop session and clear it from the user's profile, so a lost or unwanted desktop no longer has access.

A user links a desktop through approveDesktopLinkSession, which marks a document in desktop_link_sessions as approved under a device name. Nothing in the admin Tools panel lists those links, and nothing lets an admin revoke one. I want the Tools panel to show an entry such as "Desktop: Office PC" with an Unlink action. Unlinking should set the session's status to "unlinked" and clear activeDesktopSessionId on the user's document. I clear that field to an empty string rather than deleting it, because that is what the test asserts. The rules and the repository probably need a look, so that an admin can read other users' sessions and write these fields.

For the UI test, I link the desktop as Bob using the real approve path: I switch to Bob with switchTestUser and seed a session that is "pending". Then I open the app as the admin and go to Tools. The row may be below the fold, so I scroll to Unlink before I click it. The test waits for the session status to become "unlinked" and checks that Bob's activeDesktopSessionId is empty. Together these check both the Firestore side and what the admin sees.